Opening the terms-and-privacy screen always crashes. The binding constructor for TcAndPrivacyFragment throws a NullPointerException even when the cbTerms checkbox exists in the layout. Binding should succeed when cbTerms is present and fail only when it is missing, so the screen can open.

Right now the TcAndPrivacyFragment_ViewBinding constructor looks up cbTerms with Utils.findRequiredViewAsType, which throws if the view is absent. If the lookup succeeds, it then executes `throw null`, which raises a NullPointerException. So the constructor can never return normally, and any fragment that gets bound this way crashes. The comment notes that the fragment has no field to receive the view, and that is probably why the assignment was never written and something was left that always fails.

The smallest correct fix is to keep the required-view lookup, so a layout without cbTerms still fails clearly, and drop the unconditional throw. I considered adding a field on the fragment and assigning to it. The fragment keeps no reference to the checkbox, though, so that would be a larger change and would need the unbind method to clear it. Whether unbind needs any adjustment still needs a look. A test should check that binding against a view containing cbTerms completes without throwing, and that binding against one without it still throws.